The data-binding classes for the member card security info layout and several other screens implement a click-listener interface with an unclear name, android.databinding.b.a.a_2.a_3. Their dispatch method is named 凤凰佳影, which tells a reader nothing. These binding classes should refer to the standard generated click-callback listener and its expected callback method name. That makes the click wiring readable and consistent across every binding.

Right now MemberCardSecurityInfoBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds submitClickListener with source id 2 and headerClickListener with source id 1, both as android.databinding.b.a.a_2. Clicks arrive at an overridden method called 凤凰佳影(int sourceId, View). That method switches on sourceId: 1 runs onHeaderClick and 2 runs submit. The names say nothing about their role. The binding also only works while the listener class and interface carry those exact names. I want every binding to point at android.databinding.generated.callback.OnClickListener, with its nested Listener interface and the _internalCallbackOnClick method. I keep the signature and the source ids exactly as they are. Only the names change, so dispatch behaves the same. The "no view model bound does nothing" path stays in place.

This can't be done in one file. The interface name, the listener constructor and the overridden method must all agree. So ActivityInvoiceEditBinding, ActivityBarcodeBinding, RecycleItemShowDataBinding, IncludeHeaderCommonMvvmBinding and the other bindings move together. The OnClickListener callback class also needs to declare a Listener whose method is _internalCallbackOnClick. I still need to check that class. A compile of the module is the main check. A test should click each bound view and confirm that source ids 1 and 2 still reach onHeaderClick and submit.